On the comment details screen, a reply to a reply carries a quote of the reply it answers, which is right. But once a user has replied that way, any plain comment they write next on the same screen still carries that old quote, so unrelated comments get stored as if they quoted someone. The quote should go only with the reply that made it, and a plain comment should hold just what the user typed. Nearby rough edges on this screen should also be smoothed out: a failed post, a failed page load, and the reply count shown at the top.

CommentsDetailsActivity keeps the quoted text in a field, nr. Tapping iv_pl on a reply row fills it before opening the input dialog, and the post call sends it with the typed content. Nothing ever clears nr. So after one reply-to-reply, the plain-comment entry points call show() with the stale quote still set, and the next comment goes out quoting a reply it has nothing to do with. The fix is to reset nr to empty in both plain-comment click handlers, just before show(), after the login check.

I could instead clear nr after a successful post. I reset it at the entry points because that ties the quote to how the dialog was opened, not to how the request ends. That matters for the failure path. Today onError in the post callback does nothing, so a failed send just loses the dialog. I want it to show the dialog again when the activity is not finishing, so the user can retry. For that retry, nr must still hold whatever quote it had, and clearing only on entry keeps it.

While in this code I also want to fix two things in the reply loading. Both load callbacks set tv_pl_top from the size of the page just returned, so after paging the count at the top shows only the last page. It should show the size of com_2's accumulated data after the add. And on a load error, CurrentIndex has already been moved forward, so the next attempt skips a page. I'll step it back by one when it is above 1, and leave the first page at 1.

The test needs a shop comment with one reply already stored. It opens the details screen from the shop's comment tab, replies to that reply through iv_pl with "好的", and waits for it to be stored. Then it writes a plain comment through tv_pl with "再来一次". It asserts that shopComments("再来一次") finds exactly one match. That helper probably matches stored content exactly, so the match only counts if no quote was attached. The waits use startsWith because the quoted reply's stored content may carry more than the typed text.